Date helpers such as stepping back to the previous date are spread across two utility classes, and call sites reach them inconsistently. The ledger's previous-date button, along with other date listeners, should use one consistent home for date arithmetic, and behaviour should stay the same.

Today LedgerPrevDateClickListener moves activity.currentDate back by calling ReminderUtils.getPrevDate. Then it updates the title and clears the touch highlight on every week view. The wider effort consolidates the date helpers (getPrevDate, currentDate, getTitleDateFormat, and the like) into StringUtil. General helpers such as nvl stay in ReminderUtils. So this listener should call StringUtil.getPrevDate, like the time-table prev-date listener beside it. I keep the ReminderUtils import for now. It may become unused here, but the companion listeners keep it, and removing it is a separate tidy-up.

The behaviour must not change. The StringUtil version probably needs to return exactly what the ReminderUtils one did, including at month and year boundaries and for an empty or malformed currentDate. I still need to check that. A test should pin getPrevDate on the first of a month, on January 1st, and on an empty string. Other callers of ReminderUtils.getPrevDate also need checking so that none is left pointing at a helper that may be removed.